The goods-list preload reads the stored "GOODS_LIST" value differently from the other screens that read it, so its "recent, non-empty list, skip the request" check may not see the same list. It should read the stored product list the same way everywhere.

Today the preload coroutine checks that "GET_GOODS_LIST_TIME" is set and under 8 hours old. If so, it reads "GOODS_LIST" with Prefs.getAny, passing an AppConfig() and casting the result to List<*>?. A null becomes an empty list, and only a non-empty list lets it return early. loadProducts and the VIP page read the same key through Prefs.getObject with GoodsListTypeToken, which is now a Gson TypeToken of ArrayList<Product>. The AppConfig argument has no clear tie to a product list. So the preload path probably does not decode the value the way the readers that actually use it do, and its skip decision may not match what they see.

I am switching this read to Prefs.getObject with GoodsListTypeToken. Then one typed read of the key is shared, instead of keeping a loose cast. I keep the null-to-empty fallback, so a missing value still lets the request run. The 8-hour bound and the -1L guard stay as they are. GoodsListTypeToken lives in app.ui.pay, so this file needs that import.

A test should check three cases. A fresh, non-empty stored list skips the request. A stale list still fetches. An empty or missing list still fetches.